After continuing a stopped recording and stopping it again, the stopped panel still shows the size and duration from the first stop, not those of the now longer file. The panel should report the appended file's actual size and length, so users aren't misled about what they have recorded.

In CloudAccountStore.storeFile, the stored recording goes through add(recording, delete). When a recording is continued, the file path is unchanged, so when delete is false the earlier entry for that path is probably kept. The stopped panel then keeps the stale reading from the first stop. A continued recording should always overwrite its entry with the new reading. Rather than making every caller pass the right flag, I'll have storeFile always call add(recording, true), and update the KDoc to say an entry for the same file is replaced. Whether anything else relies on delete being false needs a look, but the parameter can stay for now.

The test records PCM, continues from the stopped panel, and stops again. It then computes the duration from the WAV data: bytes divided by 44100 × 2, for mono 16-bit audio. It waits for stoppedRecordingSizeTextView to match Formatter.formatFileSize of the final file, then checks that stoppedRecordingDurationTextView reads "00:00:SS".